The ground-picker list fragment still refers to its view-binding annotations and a few framework helpers through short, unclear names such as `buy`, `bwr`, `bvi`, `buo`, `buu`, and through `getActivity().i()`. Other fragments are moving to the readable annotation names `Layout`, `ViewById`, `Extra`, `AfterViews` and `OnClick`. This screen should match them and keep working: same layout, same view bindings and `shopType` extra, same back and search buttons, the same first load, and a pull-to-refresh spinner that uses the same colour-scheme call as its sibling screens. That keeps the screen readable and consistent with the rest of the code.

Today `SelectGroundListFragment` is wired through annotations whose names say nothing. `buy(a = …)` sets the layout, and `bwr(a = …)` binds `groundListView`, `confirmButton`, `titleView`, `noDataView` and `refreshLayout`. `bvi` marks the injected `shopType`, `buo` marks `setupViews` to run after views exist, and `buu(a = …)` hooks the back and search buttons. The behaviour is fine, but a reader cannot tell from these names what each one does. The sibling screens (`SearchGroundFragment`, `AppointmentListFragment`) are being moved to `Layout`, `ViewById`, `Extra`, `AfterViews` and `OnClick`, so this file should follow. The element name changes with them, from `a` to `value`. Every usage needs that rename, not just the import.

The launch of the search screen has the same problem. `getActivity().i()` is unclear, and what the builder needs is the support fragment manager, so I will call `getSupportFragmentManager()` directly. The class lookup moves from `FragmentFactory.getFragmentClass` to `getPageClass`. I still need to check that `FragmentFactory` exposes `getPageClass` with the same meaning and that no caller of the old name is left. The rest of that path stays as it is: the bundle still puts `loadID` as 0, and `SelectGroundSelectedListener` still receives the choice. `SearchGroundFragment` reads `loadId` through its own `Extra` and passes it to the support loader manager, so those two screens still have to agree on it.

For the refresh spinner, the sibling fragments are switching from `setColorSchemeResources` with three colours to `setColorScheme` with four. This one should match. I repeat `holo_red_light` as the fourth colour, so the cycle is red, green, orange, red. Probably the `SwipeRefreshLayout` in use only offers the four-argument `setColorScheme`. I could keep `setColorSchemeResources` and change only the annotations, but then this screen would be the odd one out and might not build against the same support library, so I prefer to match the siblings exactly.

Other things need care. The annotation processor, or whatever reads these annotations at runtime, must look for the new types and the `value` element. If it doesn't, fields stay null and `initViews` would crash on `refreshLayout.setOnRefreshListener`. `shopType` has no default, so if the `Extra` binding fails silently it would quietly become 0 rather than fail. `ClickGuard.isFastClick()` still guards both buttons. `onBackClick` still calls `remove()` and `onSearchGroundClick` still calls `openSearch()`. `setupViews` still calls `initViews` and then loads the first page.

A test should check four things. The layout inflates and all five bound views are non-null once `setupViews` runs. `shopType` comes through from the arguments. A tap on the back button removes the fragment, and a tap on search opens `SearchGroundFragment` with `loadID` 0 on the activity's support fragment manager. Selecting a ground still hands its id and name to `notifySelected`. A quick check that the refresh layout accepts the four-colour scheme without throwing would also be worthwhile.